Null checks across the app, in fragments, activities, adapters, tasks and utilities, go through a helper whose name, `c_2.a`, is unclear. Readers cannot tell what it does without digging. The comment detail screen also builds its Dagger graph through a shared builder and a generic comment module, not wiring scoped to that screen. The goal is for argument checks to read plainly as standard not-null validation. The comment detail screen should get its dependencies (apiService, presenter, appInfoBridge) from its own component, and nothing about its behaviour should change.

Right now `CommentDetailFragment` calls `c_2.a` in three places. `newInstance` checks `feedId`, `onCreate` checks `getArguments()` before reading "feed_id", and the like-click handler checks the `Comment` taken from the adapter before calling `changeLikeState` with the opposite of `isLike()`. The helper name is unclear, so the intent at every call site is guesswork. I am switching to `org.apache.commons.lang3.Validate.notNull`. It states the intent directly and is a well-known library call. I am keeping the existing `(Object)` casts so each call site changes as little as possible. The same swap goes into the activity, the tasks, the adapters, `StringUtil`, `ToastUtil`, `TabEntity`, `OrderMessage` and the request params, so the project ends up with one way of doing these checks. I still need to confirm that commons-lang3 is on the dependency list, and what `notNull` throws so that callers that catch it still behave the same.

In `onCreatePresenter`, injection has to happen before `presenter` is returned. I am keeping that order. The change is to build a `CommentDetailComponentImpl` with a `CommentDetailModule(this)` in place of `FragmentComponentBuilder` with `CommentModule`. That keeps the screen's bindings local, so other fragments cannot come to depend on them. The component still needs `appComponent`, `commentDetailModule` and an `inject` that covers this fragment. The new module has to provide everything the old comment module provided for this screen, or a field will be left null.

Tests should check three things. `newInstance(null)` should fail. A fragment created with no arguments should fail in `onCreate`. After `onCreatePresenter`, the returned presenter should be the same injected, non-null instance.